The cache size serializer still builds its protobuf field tags with an older field-tag helper that the project is moving away from. It should use the project's common field-tag implementation while keeping the same field names and tag numbers 1 and 2, so data already written still decodes.

Right now CacheSizeSerializer's static initializer creates the currentCacheSize and maxCacheSize FieldName entries. Each one carries an unmodifiable single-entry map from Protobuf.class to a new FieldTagValue(1) or FieldTagValue(2). Other parts of the codebase are moving to shared helpers, such as Messages.ordinalOf and DateRange. FieldTagValue is probably being retired in the same way, so this file has to switch to FieldTagImpl or it will stop compiling.

I only swap the constructor and keep everything else as it is: the field names "currentCacheSizeBytes" and "maxCacheSizeBytes", the tag numbers, and the Messages.unmodifiableCopy/singletonMap wrapping. The comment warns that changing tags 1 and 2 breaks compatibility with stored data. I still need to check that FieldTagImpl reports the same tag number and answers the same annotation type as the old class. I also need to check whether any other serializer still uses FieldTagValue. A test should encode a cache-size object and confirm the bytes use tags 1 and 2 in that order.